ExamBuyInfoAdapter still extends a base class called else__2 and calls G1 and z1, which are meaningless names. The tree adapters across the app should use the node-adapter library's real API names so they are readable and consistent with the library they depend on.

Today ExamBuyInfoAdapter extends com.chad.library.adapter.base.else__2. Its constructor registers three providers through G1: a ChapterRootProvider, a QuestionSecondProvider and the ChapterSecondProvider(1) kept in the treeItem field. It overrides z1, which casts the list entry to TreeItemData and returns its type, or -1 when the entry is null. The behaviour is fine. The problem is the names: else__2, G1 and z1 don't say what they are, so nobody can tell that this is a BaseNodeAdapter registering node providers and choosing a view type.

I'll rename these to BaseNodeAdapter, addNodeProvider and getItemType. Those are the names the other tree adapters are moving to, and TreeMultiAdapter already extends BaseNodeAdapter. The provider order and the null-to-minus-one mapping stay as they are, since the ordering probably matters for type lookup.

The other adapters need the same renames. OrderTreeAdapter is different: it uses addItemProvider and a BaseNode list, not addNodeProvider, and that is worth checking. The providers themselves also move to BaseNodeProvider. A test should pin down that the adapter still compiles against the library, that a null entry still maps to type -1, and that a normal entry returns its own getType.